In the Drive Security dialog, keeping the current key while entering a new key identifier and also choosing a new pass phrase does not work. The new ID is applied, but the pass phrase is never changed. Both the ID and the pass phrase should be updated, and the key should stay as it is.

In the branch of SecurityBasedOperations where the current key is kept and UseNewSecurityKeyID is set, the code passes the new ID to setKeyIdForDevice, disposes the dialog, and sets authNotReq to false. Execution then reaches enableorChangeSecurity. The AuthenticationDialog that does the pass-phrase rekey only opens while authNotReq is still true, so in this path a selected pass phrase is dropped without any message. The comment there says only the identifier changes, which is the gap.

I want authNotReq to follow m_chkBxUsePassPhrase.isSelected() in that branch rather than setting it to false outright. The ID-only case then keeps working as it does now. The later check that clears authNotReq when no pass phrase is selected agrees with this. I also need to update both comments to say that a kept key together with a selected pass phrase still needs authentication. The new test should enter a new ID and a new pass phrase, confirm with the old key, and then check that key.id and passphrase hold the new values while key stays the same.